The AppBarLayout behaviors for the club finder screens, such as ClubFinderClubDetailLayoutBehavior, cast their `AppBarLayout` parameters to `AppBarLayout` before passing them on. These casts do nothing and add clutter. The code should read cleanly, with the same behavior, so the touch and fling handling is easier to follow.

In ClubFinderClubDetailLayoutBehavior, `onInterceptTouchEvent`, `onNestedPreFling` and `onTouchEvent` each receive a parameter already declared as `AppBarLayout`. Each still casts it with `(AppBarLayout)` before handing it to `handleInterceptTouch`, `blockNestedFling` or `handleTouchEvent`. A cast to the type a value already has changes nothing at compile time or at runtime. It is probably left over from a generic `View` signature, and it reads as if a narrowing were happening. The fix is to pass the parameters straight through. I considered changing the helper signatures to take `View` instead, but they work on app bars, so the specific type is the right contract.

ClubFinderListLayoutBehaviour has the same redundant casts in its `onInterceptTouchEvent` and `onTouchEvent`, so I clean those up too. Other behaviors may need a look for the same pattern. No new test is needed beyond what already pins down the touch and fling behavior. The code must still compile, and existing scrolling and fling-blocking must act exactly as before.